When a TMX translation unit has an empty segment for a language, for example an English "blank" entry whose value is an empty string, loading the bundle fails. Such entries should load as an empty string, be returned by getString, and appear among the bundle's keys like any other entry.

The parser in XMLResourceBundle takes the first "seg" element of each variant and reads listOfSEG.item(0).getFirstChild().getNodeValue(). An empty seg element has no child nodes, so getFirstChild() returns null and the call to getNodeValue() throws. The whole bundle load fails on one empty translation. The fix is to check hasChildNodes() on the seg first and use "" when it has none. I could skip such units instead, but an empty string is a real value, and callers should still find the key. Any other place that reads seg text the same way probably needs the same guard. That is worth a look.

In the test, I add a third tu "blank" to the existing getBundleAnswersTheLocalesLanguage fixture, with an empty English text and "Nada" for the other language. I assert that en.getString("blank") returns "" and that the key set is now yes, no and blank. This pins down both the value and the key being present.